In the my-mission list adapter, the code that counts the distinct stores a mission has submissions for uses the opaque names `tem` and `ff`. That makes the count logic hard to read. Rename them to say what they hold, with no change in behaviour or in the "家" label shown.

In getView, the adapter walks item.my_submit when it is non-null and non-empty. It adds each store_id to a HashSet and bumps a counter whenever the add returns true, so each distinct store is counted once. The result is shown in kp_mymissionStored followed by "家". The logic is correct. The trouble is only that `tem` and `ff` say nothing about their purpose, and the explanatory comment names `ff` directly.

I am choosing plain renames, submittedStoreCount and seenStoreIds, over reworking the loop, for example using the set's size at the end instead of the counter. A rename keeps the behaviour provably identical and the review trivial. The comment that mentions the set has to be updated to the new name too. The edge cases are unchanged: a null or empty my_submit still gives 0, and duplicate store_ids still count once. A test could check that a list with repeated store_ids produces the distinct count in the label.